The to-do delivery details fragment does not build against the standard Kotlin runtime and coroutines libraries. It calls the lazy, null-check, reflection and coroutine-launch helpers under short names those libraries do not expose. It also extends a lambda base class by a name they do not have, and it never imports any of these classes. The fragment should compile against the stock kotlin-stdlib and kotlinx-coroutines artifacts and behave exactly as it does now. This matters because the screen cannot ship, and its code cannot be read or maintained, while it depends on names nobody else recognises.

Right now the fragment builds its view model lazily. The constructor wraps a zero-argument initializer in LazyKt.h. That initializer takes the fragment returned by n0(), wraps it in a ParentFragmentOwner, and resolves DeliveryDetailsViewModel through ViewModelResolver.resolve with Reflection.a for the class. It uses that fragment's store, its creation extras and its Koin scope. onCreateView and onViewCreated guard their arguments with Intrinsics.g, the inflated values with Intrinsics.f, and every read of the binding with Intrinsics.d. At the end of onViewCreated, BuildersKt.x launches the preparation-time refresh in the child's viewModelScope and stores the job in refreshJob. None of these short names exist in the public Kotlin or kotlinx.coroutines APIs. The file also imports none of kotlin.Lazy, LazyKt, Intrinsics, Lambda, Reflection or BuildersKt, so it cannot compile against the real artifacts.

The fix is to call each helper by its real name and add the imports. LazyKt.h becomes LazyKt.lazy, the single-argument form, which I take to be what h stood for here. Intrinsics.g becomes checkNotNullParameter, which is what it guards: the inflater and the view parameters. Intrinsics.f becomes checkNotNullExpressionValue, used with the "binding.root" and getString messages. Intrinsics.d becomes checkNotNull. Reflection.a becomes getOrCreateKotlinClass, and LambdaBase becomes kotlin.jvm.internal.Lambda, keeping the super(0) arity. The message strings stay as they are, so any failure reads the same as before.

The coroutine launch needs care. The real static entry point is launch$default, which takes the default-argument bitmask and then a trailing Object marker. Mask 3 means the context and start arguments are left at their defaults, so I keep the 3 and add the trailing null. That gives the same launch as today, not just one that compiles. I could write a Kotlin-style wrapper or change the call shape, but doing a one-to-one name swap keeps the behaviour reviewable line by line.

A few behaviours must not move. The single-argument lazy is synchronized, so the view model is still resolved once, on first access, from n0()'s store rather than this fragment's. checkNotNull on a null binding still throws, which matters if onViewCreated ever runs after the binding is cleared. Each pass through onViewCreated still launches a fresh refresh and overwrites refreshJob. I am keeping that as it is and not fixing it here. The cast of the container's fragment to OrderPreparationTimeFragment is also unchanged.

The same short names appear in the payment method and bank information bottom sheets, which need the same renaming and imports. DriverOrderInfoFragment still calls o.g with LazyThreadSafetyMode.NONE, so whether o.g is also meant to be LazyKt.lazy still needs a look. There are probably further files with the same pattern, and I should search the project for the remaining short helper names.

The first check is that the module compiles against unmodified kotlin-stdlib and kotlinx-coroutines. Beyond that, a fragment test should pin down four things. With a selected delivery, onViewCreated fills in the order id, addresses and the deliver-before value. The pay amount or the do-not-pay note shows depending on whether the store account is verified. The view model comes from the parent-supplied owner and is created only once. A refresh job is assigned on the child OrderPreparationTimeViewModel.